Two screens each carry their own private copy of the same polyline decoder: the map view that draws ride routes and the new-route activity. The copies are identical, so any fix or tweak to decoding has to be made twice and the two can drift apart. I want a single shared way to turn an encoded overview polyline into map points, used by both screens, with drawing behaviour left exactly as it is today.

Today MapViewFragment and NewRouteActivity each define a private decodePoly(String). It walks the encoded string in 5-bit chunks offset by 63, zigzag-decodes each latitude and longitude delta, keeps running sums, and emits LatLng values divided by 1E5. The fragment calls it for each OneHourData ride once isNullCheck accepts the overview polyline. The activity calls it on mRoute.getOverviewPolyline() before it adds its polyline. The two bodies are character-for-character the same, which is why they should live in one place. CommonUtils is already a singleton reached through getInstance() and is already used from the fragment, so I'll make decodePoly a public instance method there. That keeps the existing call style and avoids a new helper class. A static method would also work, but it would break with how the rest of CommonUtils is called.

I'll move the body without changing it, so behaviour stays exactly the same. The decoder still does no bounds checking: a truncated string would throw StringIndexOutOfBoundsException mid-chunk, and a null input would throw on length(). That matches today, so I'll leave it alone. CommonUtils needs imports for LatLng and ArrayList. In the fragment and activity, imports used only by the removed method may go unused and should be checked. A unit test should pin down decoding of a known encoded string to its expected points, plus an empty string returning an empty list.